When a two-factor push answer fails to reach the server, the "no connection" warning keeps coming back. Screens opened afterwards show it again. The failure should be reported once, on the screen where the user answered, and not on any screen opened later.

Right now sendAnswer calls pushListener.postValue(!reached). The LiveData therefore holds true after a failed answer. Any screen that starts observing later gets that stale true and shows the no-connection message again. postValue is also asynchronous, so I can't post true and then null: posts that land before the main thread runs get merged, and only the last value is delivered. The true would never be seen.

Instead I switch to Dispatchers.Main with withContext. There I set value to !reached and then set it to null right away. Active observers get the true, or false, synchronously. The stored value ends as null, so a new observer hears null. Observers probably need to ignore null, and I should check that they do. The push test should make two-factor/update fail, answer on MainActivity and wait for the no-connection text there. It should then open another screen and check that the text does not appear.